In the praise view, the check for whether a photo belongs to the viewer still uses the old ClassroomConfig account lookup. It should use the current config's user id. Other screens (PK settle, chat wall, photo wall) move to the same source, so every "is this me" decision agrees.

Right now PraiseFragment checks whether the user belongs to the viewer by comparing user.user_id with ClassroomConfig.get().accountInfo.userIdProvider.invoke(). When they match, it sets isContainsMyself, marks the photo view as the viewer's own, and switches the tip text to the version that includes the viewer. The rest of the pk and wall UI, and the chat wall item, now read the current user through ClassroomConfig2.get().accountInfo.userId. If this fragment keeps the old provider, it could disagree with those screens about who "me" is, probably whenever only the newer config gets populated.

The fix is to import ClassroomConfig2 and call accountInfo.userId.invoke() in that one comparison. The surrounding logic stays as it is. Any other uses of the old ClassroomConfig in this file still need a look. A test should confirm that a user whose id matches the ClassroomConfig2 account id sets isContainsMyself and passes that user's name to the photo view, and that a user with any other id does neither.